Our Swing UI test driver can wait for option panes and click buttons, but it cannot drive a file chooser. Any test that reaches an open or save dialog stalls, because nothing selects a file and approves it. We want tests to be able to pick a given file in a showing chooser, so flows that involve file dialogs can be tested end to end.

SwingDriver already has helpers for finding things in showing windows. The option-pane helper finds a pane, reads its message and calls click with the button text. There is also waitFor for polling, all for collecting components of a type under a container, and onEdt for running work on the event thread. A file chooser is different from an option pane. Clicking its approve button by label depends on look-and-feel and locale, and typing a path into its text field is fragile. So I want to set the file on the JFileChooser itself and call approveSelection, which closes the dialog the same way the user would.

The new chooseFile(File) uses waitFor with a predicate. It scans Window.getWindows() for a showing JDialog, uses all to collect any JFileChooser inside it, and keeps the first one in an AtomicReference. Both setSelectedFile and approveSelection must run inside onEdt, since Swing components must only be touched on the event thread. If several choosers are open I take the first, which is probably fine for tests. A test should open a chooser, call chooseFile, and check that the caller gets back the approved file.